The ratings and reviews adapters name their data "addressList", even though none of them holds addresses. ReviewsListAdapter and CompanyRatingListAdapter hold review entries, AddRatingReviewsListAdapter holds the rating input, and ImagesListAdapter holds image paths. setItems in ReviewsListAdapter also takes a parameter called "serviceList". Someone reading these files has to work out what the data really is, and the wrong name invites mistakes when the code is changed later. I want every adapter's list to be named after what it actually contains. Behaviour must not change at all.

In ReviewsListAdapter the constructor takes a parameter named addressList, and init copies it into a private property of the same name. That property feeds onCreateViewHolder, onBindViewHolder and getItemCount. It holds ArrayList<ReviewsListResponse.Data>, which carries a user, a review, a rating and createdAt, so it is a list of reviews. The only address involved is user.useraddress.city, shown in tvAddress. That field is probably where the misleading name came from. setItems adds a third name, serviceList, for the same data.

The fix is a pure rename. In this adapter I use reviewsList for the constructor parameter, the property, the setItems parameter and the unused ViewHolder parameter. setItems keeps its own name, because callers use it. Only its parameter changes, and this.reviewsList = reviewsList still reads clearly. I also considered folding init into a private var constructor property, the way CompanyRatingListAdapter already does. That would change structure and not just naming, so I am leaving init as it is. The nullable type, the !! in getItemCount and on rating, the Guest User fallback, the date pattern and the Glide call all stay exactly as they are. Their comments still describe them correctly.

The other adapters get the same treatment, so that the old name is gone from the whole area. CompanyRatingListAdapter holds the same review data, so it also takes reviewsList. Its local firstname actually holds the full name, so I rename it to customerName to match ReviewsListAdapter. AddRatingReviewsListAdapter holds a single RatingReviewListInput rather than a list, so ratingInput fits it better than any name ending in List. ImagesListAdapter holds strings for Glide, so it becomes imagesList. In each file the ViewHolder parameter is renamed as well. None of those parameters is read, but a stale name there would bring the confusion straight back.

Named arguments are the main risk. If any caller constructs these adapters with addressList = ..., the build breaks. I still need to grep the activities, including ReviewsListActivity, CompanyListActivity, AddRatingReviewsListActivity and AddImagesActivity, and any other callers. Positional calls are fine. In CompanyRatingListAdapter and AddRatingReviewsListAdapter the renamed parameter is a private property, so no outside code reads it. I also need to catch every use inside each file, including the ones below the bind code, such as the remove handler in ImagesListAdapter. A missed occurrence there would fail to compile, so the compiler is a reasonable check. I will also search each file for leftover uses of addressList.

There are no new edge cases, because nothing moves. getItemCount in ReviewsListAdapter still throws on a null list. A null rating still throws in bind. In CompanyRatingListAdapter an empty review still hides imgComma, and a null review still throws. setItems still sends no notification. Preserving these existing behaviours is part of the requirement, not a defect I am choosing to keep.

Tests should pin that behaviour, not the names. For ReviewsListAdapter, I would bind a row whose first and last names are both null and expect "Guest User". A row with a name should show it, along with its review and city. I would also check that setItems followed by getItemCount reports the new size. CompanyRatingListAdapter should give the same name results and should toggle imgComma on an empty review. For AddRatingReviewsListAdapter and ImagesListAdapter, checking that item counts and bound text are unchanged is enough. A clean build is the real check for this kind of change.